The order detail screen's layouts now make the confirmation-code area a relative container and the per-truck driver-location control an icon instead of a button. The activity still expects the old view types, so the screen can fail to open or to build its truck rows. It should work as before with the new layouts.

`OrderDetailActivity` binds `layoutConfirmCode` as a `LinearLayout`. The generated ButterKnife binding checks it with `findRequiredViewAsType(..., LinearLayout.class)`, so it rejects a `RelativeLayout` at bind time. Inside each truck row, `btn_driverlocation` goes through the generic `findViewById` into a `Button` variable. If that view is an `ImageView`, the implicit cast throws a ClassCastException when the row is built. The fix is to change both declared types to match the views: `RelativeLayout` for the field and `ImageView` for the local. The `OrderDetailActivity_ViewBinding` class must change its expected class to match.

I could declare both as plain `View`. Keeping the concrete types matches the other fields, and the checked binding keeps catching layout mismatches. I still need to confirm that the `RelativeLayout` and `ImageView` imports exist. I also need to check that every use of these two views only needs what the new types support, which is probably visibility changes and click listeners. A manual test should open an order that shows the confirm-code area and has truck rows, then tap the driver-location icon.